On the shop set-up screen, only a licence picture picked into the first slot gets read automatically. A licence picked into the second slot is uploaded and kept, but never recognised. ID card front or back pictures are never recognised at all, so the owner has to type those details by hand.

Every picture slot should start the matching recognition once its upload finishes: licence recognition for the two licence slots, and ID card recognition for the four ID card slots. The screen should keep behaving as it does today on upload failure and after the company is submitted.

Today the activity passes an anonymous OssCallback to uploadLocalMedias. Its onSuccess posts a runnable to the handler that switches on imagesStatus and stores the first returned URL. For slot 1 it also calls getCompanyScan. For slot 2 it only overwrites mUrlOperatingPeriod. For slots 3–6 it only stores mUrlIDCardFace or mUrlIDCardBack. It then sends UPDATE. onFailure sends FAILURE through the handler, because the callback may run off the main thread. The addCompany observer is also inline and calls jumpActivity with the licence URL, mCompanyId and legalPersonId. The gap is that branch 2 and branches 3–6 never start recognition.

Rather than add more branches to the growing anonymous object, I'm moving both the upload handling and the addCompany reaction into small classes that take the activity. Each slot's behaviour then lives in one place the activity simply hands off to. I need to keep two things. The URL field must be assigned on the main looper before UPDATE is queued, and failure must still go through the handler. The new callback writes the field once per returned entry, so with several URLs the last one wins, not the first as now. With a single pick that makes no difference. ID card recognition probably goes through the view model's idCardFace path, and that still needs a check.

Alongside this, OssCallback.onSuccess takes a non-null List<String> instead of MutableList, so the address screen's implementer changes its signature too. MineShopVM's LiveData types drop nullability, which lets the observers use values without null checks. A test should cover several cases. An upload into slot 2 starts licence recognition. Slots 3–6 start ID card recognition and fill the right field. UPDATE fires only after the field is set. Failure resets through FAILURE. A posted addCompany still jumps with the current licence URL and ids.